The application singleton is reached through a field named `App.instance2` at every call site: the continue-watching tabs, the category sort/hide dialog and its save listener, and the VOD and live stream screens. The name is awkward and misleading. It suggests there is a second instance or a fallback when there is only one. It also makes the code harder to read and to search. The wanted outcome is that every caller reaches the application through one plainly named accessor, `App.instance`, with no change in behaviour.

Today each of the three tab branches in ContinueWatchingClickListener calls `App.instance2.readServer()`. If there is no server, the branch shows "No server selected." Otherwise it calls `App.instance2.getApiClient()` to fetch live, VOD or series history. The same pattern appears in ContinueWatchingActivity.search, MoveAndHideCategoryDialog, FinishOrSaveClickListener, GeneralVodActivity and LiveStreamsActivity. Those last two also read `getPrefsStore()`, `getRepository()` and `getCategoryLoader()`, and they read and clear `selectedStreamId` through the same field. Nothing is wrong with the logic. The problem is only the name: `instance2` hints at a second singleton that does not exist.

I am making this a pure rename. Every reference becomes `App.instance`, and the field declaration in App changes along with it. The declaration and where it is assigned still need a look. So does whether any leftover `instance` member would clash. I am not adding a static getter or injecting the app into callers. A getter would be more churn for no gain here, and passing the app around would touch constructors everywhere. The order of calls stays exactly as it is. `categoryType` is still set before the server check, progress is shown before the request, and `selectedStreamId` is still zeroed after the selection loop. That matters because those side effects are what the comments in these files describe.

The rename has to be complete. Any missed call site fails to compile, so a project-wide search for `instance2`, including files not touched yet, is the real check. For tests, one should pin down that each continue-watching tab still sets `categoryType` and issues its history request with the server name when a server exists. Another should confirm the toast appears when no server is present.